MainNavActivity logs through the older `analytics.logDebug` helper, while debug logging is moving to the shared core extension. Log calls here should go through the common core logging helper, with the activity passed as the log source, so that output stays consistent and attributable across modules.

Right now the activity imports `logDebug` from the `analytics` package and calls it with only a message in `onDestroy`, "销毁". The activity also imports `analytics.TagLogger`, so the tag probably comes from that interface, and I still need to check how the old helper works. The shared replacement in `com.velviren.core.ext` takes an explicit first argument, so I switch the import and pass `this` as the source, which keeps the message text unchanged. I'm not keeping the old analytics function around as a shim, because a single logging path is the point of this change.

The `TagLogger` import stays, since other code in the activity may still rely on it. I'll search the file for any other bare `logDebug(...)` calls, because those would stop compiling once the import changes. Other files that use the old helper need the same update. There is no behavioural test worth writing here beyond a successful build, and maybe a check that the destroy message still shows up under this activity's tag.